Across the list UI, parameter names no longer match what they carry. In NewsListView, the holder factory's second argument is called `position` or `i`, but it is the RecyclerView view type. Similar mismatches and bare `312` literals appear elsewhere. Names should say what the value is, so readers don't misread it.

In NewsListView, the lambda passed to BasicAdapter names its second argument `position` and forwards it to createHolder, which calls it `i`. The KDoc says that argument goes unused. Judging by how holders get built, it is almost certainly the view type handed through onCreateViewHolder, not an adapter position. Calling it `position` invites someone to index data with it. I'll rename it `viewType` in the lambda, in createHolder's parameter and in the KDoc. Since createHolder still ignores it, behavior doesn't change.

The same cleanup runs through the rest of the list code. Item constructors get `viewType` instead of `id` or `bannerId`. The third BaseDataItem argument and the click callback's int become `dataType`. The `312` checks in adapters and span lookups refer to VIEW_TYPE_FOOTER. The stale "312 is the footer view type" comments in the adapters still need a look. Because this is only renaming, no new test is needed, though existing list screens should still build and lay out the same.